In the payment-method tap handler of the study details screen, the tapped position is held in a variable called `intOld`. That name wrongly suggests a previously selected index. It should be named for what it is, so the single-selection logic is clear to anyone reading or changing it.

When the `R.id.linear_lay_pay` case fires, the handler casts `o` to an int. It reads that entry's value into `payMethod` and marks the entry selected. It then loops over `payAdapter.getDataSource()` and clears the selection on every other index. The logic is correct, but the local is named `intOld`, which reads like "the old selection" rather than "the position just tapped". The comment above the case already says `o` is the tapped position, so the name contradicts it. I'm renaming it to `position` in all four places it appears: the declaration, the value lookup, the `setSelect(true)` call, and the `i != position` check.

Behaviour is unchanged. The same entry becomes `payMethod`, and exactly one item stays selected. No broader refactor, such as tracking the previous index to avoid the full loop, is needed for clarity. The other files in this change probably hold similar cleanups, but I'll look at each on its own. A test should still check that tapping index n sets `payMethod` to entry n's value and leaves only n selected.